Two explanatory comments in KOnlineLayerManager's layer-request code run wider than the surrounding lines. They probably exceed the project's line-length limit and trip the formatter or lint check. They should be rewrapped to fit, with their wording left as it is, so the file passes style checks cleanly.

The first comment explains why requestLayerJob is launched as a child of the scope and what that means for renderLayerWithDataSource. The second describes when mLastZoom is written inside the withContext(Dispatchers.Main) block. At their indentation, the last word or two of each line but the last pushes it past the width the rest of the code respects. Nothing is wrong with what they say, so I keep the text word for word. I only move the line breaks earlier: "through", "updated" and "against" each start the next line, and the remaining words flow on from there.

This touches only comments. The launch, the cancelAndJoin, doBeforeRequest, shouldDrawBuffer and the zoom assignment stay exactly as they are, so nothing about behaviour can shift. I am not rewording the mLastZoom note or acting on what it describes. That would be a separate change. There is no runtime test to write. The only check is that the style or format pass no longer flags these lines and that the compiled output is unchanged.